The audit work list screen no longer builds against the pull-to-refresh layout it uses. It tries to close the pull-down and pull-up indicators with method names that do not match what the layout offers. The screen should compile again and behave as before: refresh and load-more indicators close with success on a response and with failure on a network error. Search mode still rejects pull-down, and the "last page" case still closes the load-more footer. Other list screens that share the layout need the same fix.

Today AuditWorkHome calls finishRefresh and finishLoadMore on refreshLayout, and on the pullToRefreshLayout passed to the listener callbacks. The layout's API probably names these refreshFinish and loadmoreFinish, each taking an int result state, so the current calls don't resolve. I'll check the PullToRefreshLayout class to confirm the exact names and that they take that int. The fix is to call the layout's own method names. I'd rather not add alias methods to the layout, because that keeps two names for the same behaviour. Nor do I want to swap in a different refresh widget, which would mean reworking every listener.

The result codes must stay exactly as they are. In the response handler, 201281601 closes both refresh and load-more with 0. 201281602 closes only the refresh header with 0, before ret is checked. In the failure handler, case 201281602 closes both with 1. The case above it likely falls through to it, so I'll confirm that while I'm there. In onRefresh, the search task type still shows the "不支持下拉操作" toast and closes the header with 0. In onLoadMore, when currentPage equals totalPages, it still shows load_more_alert and closes the footer through the callback's pullToRefreshLayout with 0. The branch that calls loadData(true, 1) is unchanged.

The same rename is needed in RoomDealActivity, MyProcessTemp, AuditWorkFeedback, RulesRegulationsList and probably other screens. I'll search the project for any leftover finishRefresh or finishLoadMore calls on this layout. A test should confirm the build succeeds and that each path leaves no spinner stuck, with 0 on a response and 1 on a network error.